The client-store import inside SupportReportBuilder no longer matches the rest of the project. The shared types it depends on now live under app.briladex.core, and the store, repository and settings checker expose different names, so this file is out of step with them and the import path cannot be used. The import should work against the current store shape while keeping the checks it makes today: the 15728640-byte size cap, at most 500 profiles, at most 100 rules, at most 12 uniquely named tags, and a valid selection. Users restoring a saved client must still get a clean rejection for bad input.

Right now the import reads the file text, rejects anything over 15728640 UTF-8 bytes, and decodes it into a ClientStore. It then requires version 1 and no more than 500 profiles. For each profile it checks that the id parses as a UUID and parses the link through ProfileLinks with the repository's profile parser. It checks each source URL through SourceUrls, runs SettingsValidator over the settings, allows at most 100 rules and validates each one, and allows at most 12 tags whose names must be unique after Locale.ROOT lowercasing. After that it takes the mutex, checks for cancellation, bumps the repository revision, writes the store under "client", publishes it to storeState and marks the repository loaded. All of this uses names that have since moved: ProfileLinks, SourceUrls, ReportLabel, SupportProcess and WidgetTheme come from bare packages, and the store fields are version, rules and tags.

The cause is a rename across the core code, not a change in what the import should check. ReportLabel and the other core types now sit in app.briladex.core. The store calls its version field schema, its rules routingProfiles and its tags geoSources, and a profile's text is now configuration. The repository and settings checker now live as app.geo.SyncManager and config.ConfigChecks. I want the rejection rules kept exactly: the same byte cap, schema equal to 1, the 500, 100 and 12 limits, and the case-insensitive name check.

I could rename every use of ClientRepository and SettingsValidator in this file to the new names. Instead I import SyncManager as ClientRepository and ConfigChecks as SettingsValidator. That keeps the rest of the file readable and the change small. For profiles, SubscriptionParser.parseServer takes the configuration plus three more arguments, which I pass as null. I should still check that nulls give the same strict parse that the profile parser gave. Source URLs go through ShareLinkUtils.parseHttpsUri, which I expect throws on a bad URL, so the import still fails the way it did. The tag check now calls validateAndFetch. I need to confirm what that does beyond validating before I rely on it inside an import. I also import the core copy helper, probably for the store rebuild further down. The explicit cast on the decode result is probably redundant; I'm keeping it only to pin the type.

Inside the lock, the revision counter is now generation and the state flow is stateHolder. The order stays the same: ensureActive, bump the counter, write the preference, publish, set loaded. That way a cancelled import still writes nothing. The selected-profile fallback is unchanged. It keeps the stored id only if it names an imported profile, else it takes the first one.

Tests should cover rejection at 15728640 bytes plus one, schema other than 1, 501 profiles, a malformed UUID, an unparsable configuration, a non-https source, 101 routing profiles, and 13 geo sources. They should also cover two names differing only by case, including under a Turkish default locale. A valid store should load, bump generation by one, publish to stateHolder, and keep or replace the selection as described. Cancelling before the lock should leave the stored "client" preference untouched.